Two file-copy and download paths can leak open file handles when something goes wrong. If the input channel opens but the output file cannot be opened, or if writing a downloaded receipt image fails, the stream stays open. Repeated failures could exhaust descriptors, so both should always close.

In the copy block, `source` is opened from a `FileInputStream` on `file`, then `destination` from a `FileOutputStream` on `target`, inside one try that catches `FileNotFoundException` and breaks out of `failed`. If the second open throws, `source` is already open, but nothing closes it, because the cleanup after the try only runs on the normal path. I'll initialize `source` to null so it can be checked in the catch, and close it there if set. A try-with-resources around both channels would be neater, but the labeled-break flow and the later use of both channels make restructuring riskier, so a narrow fix fits better. `source.close()` can throw `IOException`, so the enclosing code probably needs to allow that; I still need to confirm.

For the receipt download, `FileOutputStream out` is closed only if `write` succeeds. A try-with-resources guarantees the close while keeping the existing outer `catch (Exception e)` behaviour. A test should make the target path unwritable and check that the input channel is released.